The firmware upgrade screen refers to an annotation through an unclear import, `wi.l_2`, and takes `ActivityAnnotation` from the `event` package. These should point at the real library and project types, so readers and tools see what is meant and the imports match the sibling activities.

Right now UpgradeFirmwareActivity marks the `UpdateFirmwareInfoResp` parameter of the `onSuccess` callback with `@l_2`, which comes from `wi.l_2`. The name says nothing, and nullness-aware tooling cannot recognise it. The meaning is probably "may be null", so `androidx.annotation.Nullable` is the right replacement. The same pattern appears in CheckVersionActivity and OldDownLoadFirmwareActivity, and in the `app.url` constant classes, where `k_2` corresponds to `NonNull`. All of these need the same mapping so nothing still depends on `wi`. I'm keeping `@Nullable` rather than switching to `@NonNull`, because I'm not changing what the callback promises, only naming it properly. The `ActivityAnnotation` import moves from `event` to `annotation` as well, and I should check that the class actually lives there.

The callback body does not change. It still logs, dismisses the dialog and calls `DialogHelper.getInstance4()`. A build check should confirm that no import of `wi.l_2` or `event.ActivityAnnotation` remains anywhere, and that the activity still compiles and shows the update dialog when the request succeeds.